When the gravity response carries no supporters list, for example a profile with a gravity value but zero contributors, the "me" tab fails instead of showing the gravity number. It should still display the gravity value and simply present an empty supporters list.

In ProfileFragment, once gravity data arrives, the code maps `it.contributeUsers` to users and casts the result straight to `List<User>`. When `contributeUsers` is absent from the response, the safe-call chain yields null, and casting null to a non-null `List<User>` throws. The card never finishes rendering, even though the response holds a perfectly usable `gravityVal`. The smallest fix is to fall back to `emptyList()` before the cast, so `adapter.setUsers` always gets a list. I could make the adapter accept a nullable list instead, but other callers probably rely on its current signature, so I keep the change local. The mapped entries can still be null when `contribute.user?.user` is missing. That case stays as it is and needs a separate look.

In ProfileFragmentTest, the test stubs `simulv2/grow/gravity` with `gravityVal` 12, `contributeCount` 0 and no `contributeUsers`. It waits for `gravity_val_text` to be non-empty, checks that it shows "12", then checks that the `recycler_view` adapter exists and reports zero items.